The AppsFlyer event reporter no longer builds, because the shared helpers it uses for reading manifest meta-data and stored preferences were reorganized. It must compile against the current helpers while still reading the AppsFlyer dev key from the manifest and keeping the same first-launch and second-stay bookkeeping, so that SDK builds work again.

AppsFlyerEventReporter still imports ManifestMetaData from the old metadata package and calls readString to fetch the dev key. It also checks the second-stay flag with PreferenceStore.getBoolean. The manifest reader now lives in proguard.support and exposes getMetaString, which returns a nullable String. PreferenceStore now exposes getFlag(key, default) alongside getLong and putLong. The old names no longer resolve, so this class fails to compile. ActivateInitializer, FirebaseEventStats and ChannelInfo have already moved to the new names. I am only renaming the import and the two call sites. I don't want to add compatibility aliases on the helpers, because every other caller already uses the new names.

The behaviour should stay the same. getMetaString gives null for a missing key, so the isNullOrEmpty check on devKey still catches a missing or empty key. getFlag keeps the explicit false default. putLong and the lastTime == 0L branch are untouched. One difference: getMetaString stringifies any value type. I should probably check whether readString did the same for a non-string dev key. A test should pin down three cases: a missing dev key still hits the empty-key path, the first launch stores the time, and the second-stay flag is read from the same key as before.